NumberAnimation refers to the accelerating easing curve in the book widget package by its old lowercase name. That name is being renamed to the capitalized form used for constants, so this file needs to follow the rename. Otherwise it stops compiling, and the keyframed number-pop animation should look exactly as it does now.

NumberAnimation builds a keyframes spec lasting 270 ms. It starts at 0.95 with FastOutSlowInEasing and rises to 1.3 at 200 ms using the accelerating easing imported from com.zenlenex.android.brunchapp.book.widget. It then settles back to 1.0 at 270 ms with EaseInOutBounce. The only issue is the name: the easing is becoming AccelerateEasing, in PascalCase like Compose's own easing constants. With the old lowercase import in place, this file no longer resolves.

So I update both the import and the one keyframe that uses it. The durations, keyframe values and the other easings stay as they are. I'd rather rename the reference than keep a lowercase alias in the widget package, because two names for one curve would just drift apart. Other files that use this easing probably need the same update, and a project-wide search should find them. There's no change in behaviour to test, so a clean build and a quick visual check of the scale pulse are enough.